Deleting the currently playing song from the SD card can make playback skip a track, because the play index is not adjusted after the entry leaves the play list. Separately, the static main activity reference outlives the activity after it is destroyed. Both should behave correctly.

When the user deletes the current song, the code removes its file with StorageUtil.deleteSDCardSongFile and then removes it from the controller's play list before calling playNextSong, so the next index is taken from the shortened list. The play index still points at the old position, though, which now holds the song that used to follow, so advancing by one skips it. The deleteMyLike path already handles this by moving the index back one, and I want the same behaviour here instead of a separate scheme. I only decrement when getPlayIndex() is above 0, so deleting the first song does not leave a negative index. Deleting the last song in the list probably still needs a check that playNextSong wraps sensibly.

In the teardown path, after unregisterMusicReceiver and mApp.exit, the static mainActivity still refers to this instance. I clear it only when it equals this, so a newer instance that has already registered itself is left alone. Tests should pin that deleting song i plays the song that was at i+1, that deleting index 0 keeps the index at 0, and that destroying an older instance leaves a newer instance's reference intact.